The POF flow's request code in POFViewModel does not compile against GsonUtil. It asks the util for a Gson under a name the util does not expose, and it serializes a nullable extInfo. Both should work, so the init, interrupt-report and verify calls build again.

GsonUtil exposes the app's shared Gson only through getGson(), which lazily creates it and returns gson!!. Its toJson and the @PublishedApi toJsonWith both take a non-null Any. The POF request builders call GsonUtil.buildGson().toJsonTree(params). When reporting an interruption they also pass response?.extInfo, which may be null, to GsonUtil.toJson. Neither call compiles today.

I'll add buildGson() as a thin alias for getGson(). A second Gson would lose the adapters registered on the shared one, and renaming getGson would break its existing callers. I'll widen toJson and toJsonWith to Any?. Gson serializes null as the string "null", so a missing extInfo becomes "null", not "". The catch branch's empty-string fallback only applies when serialization throws. A test should pin two things. First, buildGson() returns the same instance as getGson(). Second, toJson(null) returns "null" rather than crashing.